The login screen leaves the loading dialog spinning when the server response can't be parsed, and also when the returned username or password is empty. Users see an endless spinner with no explanation. Auto-login also leaves the login screen on the back stack, so pressing back from the main screen returns to it. Failures should close the dialog and show an error, and auto-login should leave the login screen behind.

In LoginXActivity, when the user is already logged in and a token exists, onCreate starts MainXActivity but never finishes itself, so the login activity stays underneath. I'll call finish() right after startActivity. In the login response handler, a JSONException is only printed with printStackTrace, so the loading dialog opened for the request never closes. The non-success branch already calls dismissLogdingDialog. I'll make the catch do the same and show the same "请求失败" toast. That is simpler than restructuring the whole callback.

The chat-login step returns early with a Toast when loginBean's username or password is empty. It never dismisses the dialog either, so each early return needs dismissLogdingDialog before the toast. The same pattern sits in RegisterXActivity and LoginXMsgActivity, and they need matching fixes. A test should feed malformed JSON and an empty username or password and check that the dialog is gone and the message appears. It should also check that auto-login leaves only MainXActivity on the stack.